When a player builds a handle combination and leaves the first key field empty, the saved combination begins with a stray "@". Filling only fields 2 and 3 with LB and RB gives "@LB@RB" instead of "LB@RB". The combination should hold just the entered keys, joined by "@", whichever fields were used.

getCombinationKeys in HandlerCombinationCreateView builds the combination string from three EditTexts and skips empty ones. The first field adds its trimmed text with no separator. The second and third always put "@" before their text. The comment says this yields "A@C" for fields 1 and 3, and that case does work. But when field 1 is empty, the first text that goes in still gets a leading "@". The separator belongs between keys, not to a particular field.

My fix is to add "@" for fields 2 and 3 only when hanlerCombination already holds something. Cases: all fields empty gives ""; only field 2 or only field 3 gives the bare key; fields 2 and 3 give "B@C"; the full set is unchanged. I could instead collect the non-empty values and join them, but the smaller edit keeps the existing structure. I also need to update the comment. A test should focus field 2, enter LB and RB, save, and check that a key view's group name is exactly LB@RB.